The data object behind each media list entry keeps its metadata in a field called `file`, but that field holds a `BaseRecord` (for videos a `VideoFileInfo`), not a file. Code like `content.file.path` or `((VideoFileInfo) contentData.file).duration` reads as if it touched the file system, and the name hides that the value may be null when an entry has no record yet. The field should carry a name that matches what it holds, with every use in the shared media list code and the photo and video screens updated. Nothing the user sees should change.

Today `MediaListFragment` reaches into `ContentData.file` in several places. It collects paths for the share bundle. It splits the path before a rename. It compares `dateModified` to sort newest first. It builds `dateModified`-keyed maps to work out which items are new and which were deleted during a refresh. It also reads the value as a `BaseRecord` in a later loop that skips null records. The subclasses and `VideoItemViewHolder` do the same, and the video code casts it to `VideoFileInfo` for duration, size and path. In each case the value is a record, and the null checks show that "no record" is a real state.

So the problem is only the name. `file` suggests a `java.io.File` or a path. That invites misuse and makes lines like `BaseRecord record = ((ContentData) item.getContent()).file;` read awkwardly. I want the field itself renamed to `record`. I could add a getter or use local aliases instead, but the code everywhere reads the field directly. A second access path would leave both names in circulation and fix nothing for future readers. A straight rename keeps every access site identical in shape and changes no behaviour.

Behaviour has to stay exactly the same. The null guards before `dateModified` lookups in the new-item and deleted-item passes must still guard the same value. The comparator must still return 1 when the left side is older, so dates 5, 9, 7 still sort to 9, 7, 5. The `VideoFileInfo` casts in the video fragment and view holder still assume a video record and still throw otherwise. I'm not changing that here. In the deleted-item loop I'll keep the local variable named `file`. That keeps the edit to the field rename, though the local could be tidied later.

The declaration in `ContentData` has to change, and probably its own helpers such as `getPathParts` too. `VideoListFragment`, `PhotoListFragment` and `VideoItemViewHolder` need their accesses updated, including the comments that mention `contentData.file`. I still need to search the rest of the project for remaining `.file` reads on `ContentData`, including adapters and any code that fills the field. Because it is a public field, the compiler will flag every missed site, which makes this rename low-risk.

Tests should show that nothing observable moved. A successful build shows the rename is complete. Beyond that, the newest-first comparator should still order items by descending `dateModified`. A refresh should still detect added and removed items by `dateModified`, and items with a null record should still be treated as new or deleted the same way as before. The share bundle should still carry the same list of paths. In the video screens, a clip whose duration in whole seconds is 5 or less should still be rejected and a longer one accepted.